The download tracker still speaks the old model: it identifies each download's component with the legacy base-item class and tells listeners through the old state-listener interface. The rest of the app is moving to the dictionary manager package's component type and its listener interface, whose callbacks are about progress changes and state changes. The tracker should take and report components and listeners of the new kinds, so screens that register with the new interface receive finished and progress notifications. Until then, the tracker and its callers disagree on types and the migration cannot be completed.

Today the tracker listens to the downloader and reads the component of each download from the request metadata under "META_DICTIONARY_COMPONENT", casting it to BaseItem. It keeps ListenerEntry records pairing a BaseItem with a weak reference to a DownloadController.DownloadStateListener. notifyDownloadFinished and notifyDownloading walk a copy of the listener list, skip entries for other components, drop entries whose reference has been cleared, and call onDownloadFinished or onDownloadProgress on the rest. installDictionary and the progress map are also keyed by BaseItem.

The need comes from the dictionary manager package. Its DownloadController interface declares a DownloadListener with onProgressChanged and onStateChanged, plus DictionaryChangeListener and DictionaryEventListener, and components there are DictionaryEntry. Other classes such as NavigationController, QuizManager and the favorites manager already iterate DictionaryEntry components and implement DictionaryChangeListener. As long as this tracker works with BaseItem and DownloadStateListener, a screen registered through the new interface cannot be stored in a ListenerEntry, and the metadata cast fails once requests carry the new type.

I mean to swap the types in place: DictionaryEntry in the import, the metadata cast, installDictionary, both notify methods and ListenerEntry.component, and DownloadListener for the weakly held listener. The mapping of callbacks matters. A finished download changes the component's state, so notifyDownloadFinished calls onStateChanged, and notifyDownloading calls onProgressChanged. I could keep BaseItem and adapt at the edges, converting between the two types, but the other classes have already moved to DictionaryEntry, so a bridge would only add a second identity for the same component and make the equals check in the notify loops fragile. I keep the local name baseItem to keep this step small; the comments that name the type get updated.

Behavior must otherwise stay the same. Iterating over a copy still guards against ConcurrentModificationException when a listener unregisters during its callback or a cleared entry is removed. Cleared weak references are still pruned from the live list. The comparison is still baseItem.equals(listenerEntry.component), so DictionaryEntry's equals has to identify a component the way BaseItem's did; that still needs a look, because otherwise no listener would be notified. The failure path of installDictionary still reports FILESYSTEM_ERROR to the event listeners.

Other code has to move with this. Whoever builds a DownloadRequest must put a DictionaryEntry under "META_DICTIONARY_COMPONENT", or the cast in onEvent throws; those call sites still need checking. Code that creates ListenerEntry records or reads progressByComponent must pass the new types, and every class that implemented DownloadStateListener has to implement DownloadListener and rename its callbacks. The eventListeners list already uses DownloadController.DictionaryEventListener, which the new interface declares with onDownloadError, so I expect it to need no change, though I should confirm it resolves to the new interface.

A test should pin down the callback mapping: register two listeners for different entries, fire a finished notification for one, and check that only its onStateChanged runs; likewise a progress notification reaches only onProgressChanged. It should also check that a listener whose weak reference has been cleared is removed rather than called, that a listener removing itself during the callback causes no exception, and that a download carrying an equal but distinct DictionaryEntry still reaches the registered listener.